Notification code gets the contact-summary cache through several different accessors, such as a provider, a cache-provider wrapper and a summary-cache singleton. Because of this, parts of the app may read different caches for the same contact. Every notification path should read the single shared contacts cache so names and avatars stay consistent.

Right now FireMessagesNotification fills its contactsCache field in both constructors by calling ContactsCacheProvider.get(), which it imports from a cache package. Other notification code uses yet other accessors: NotificationUtil, ContactPictureRunnable and BaseCallNotification each reach the cache through a different helper. With several entry points there is no clear single owner of the cached summaries. A message notification and a call notification could resolve the same key against different instances.

I'll point both constructors at ContactsCacheManager.getInstance(), the lazily created holder singleton, and drop the old import. I'll do the same in the sibling files rather than keep the provider as a thin wrapper. A wrapper would just keep the indirection alive. I still need to check that the contactsCache field type fits ContactsCacheManager, and that ContactsCacheManager gets imported here. Any remaining callers of the old providers also need a search. A test should check that a contact looked up from a message notification comes from the same instance that call notifications and mention parsing use.